The change-login and change-email screens are being moved onto the newer settings view model, and that view model cannot serve them yet. Nothing exposes the e-mail form's field errors or the new login's validation result to those screens. When the account settings load, the form state only stops showing as loading. The user's login, the current e-mail address and whether a pending e-mail change can be cancelled never reach the form. Both screens need this data to show the right fields, errors and cancel option.

Right now, in init, the view model runs getAccountSettingsUseCase inside a flow. It sets isLoading to true on start, then combines the result with sessionRepository.cityFlow, and the combine lambda ignores both values and only sets isLoading to false. The form state therefore never gets the session's login, the account e-mail or the pending-change flag. ChangeEmailFragment now reads formState.isPendingEmailCancellable as a property, and that value would stay at its default forever. I will keep the same combine and take its arguments instead. When the result is a FeatureResult.Success, I copy data.email and data.isPendingNotRegister() into the form. On failure or a null result I keep the previous emailAddress and cancellable values, so that a failed reload does not wipe them. The user's login comes from the session emission every time.

For the bindings, I follow the pattern the password form already uses, where pageStateFlow is OldPasswordFlow(formState) cast to TextProvider? and held with stateIn(WhileSubscribed, null). I expose loginErrorsFlow from EmailFlow and passwordErrorsFlow from ConfirmEmailFlow the same way. ChangeLoginFragment needs a Flow<Result<String>> to replace emailErrorFlowState, so loginValidationFlow maps loginInput through loginValidation.validate, much as passwordErrorFlow does. I have not checked exactly what loginValidation checks, but its result type has to match what handleResult expects.

Tests should confirm three things. A success result fills userLogin, emailAddress and isPendingEmailCancellable. A failure keeps the earlier values but still clears isLoading. A new cityFlow emission updates the login. The binding layouts probably still need their names checked against these flows.